The endless article list misbehaves. Scrolling to the bottom never shows the very last article or two of a feed: with 21 articles, one of them null, the 21st never appears. When the list is reloaded, by pull-to-refresh or by the other reload path in this fragment, the new articles are shown on screen, but paging continues from the old article set and the old page number. Auto-update also stops working properly once the screen has been paused and resumed. The list should page through every non-null article and restart cleanly from page one after any reload.

Only the initial load stores the fetched articles in mArticles. The pull-to-refresh callback and the other load callback call populateView without storing the articles. Later scrolling therefore copies pages from a stale mArticles, and mPage and lastTotal keep their old values. I want one private helper that, for a non-null response, replaces mArticles, sets mPage back to 1 and sets lastTotal to 0. All three load callbacks will call it before populateView. That way no path can forget the paging state, and a null response leaves the current state untouched, as the initial load already does.

The end-of-list check compares mArticles.size() against totalItemCount. The ListView counts the pull-to-refresh header and footer rows, so the count runs two higher than the articles actually shown, and the last page is skipped when few articles remain. I will compare against totalItemCount - 2 and note the reason in a comment. I am not touching the page-copy logic that skips null entries.

On pause the code cancels mTimerTask. On resume it runs that task once by hand, which never puts it back on the timer, and a cancelled TimerTask cannot be scheduled again anyway. I will cancel mTimer on pause and call callAsynchronous() on resume. callAsynchronous probably sets up the timer and task again; I need to confirm it does and that a cancelled mTimer gets replaced. The null check on mTimerTask in onResume stays.

A test should publish a feed of 21 articles with one null, scroll to the end, and confirm every non-null title through the last one appears without duplicates. Another should confirm that a refresh replaces the articles and restarts paging from page one.